When another account sends this user a DING, nothing happens on the device. There is no sound and no pop-up, so an urgent reminder goes unnoticed until someone happens to open the chat. The base activity already subscribes to the DING event, but nothing ever posts it.

A DING from someone else, in a one-to-one chat or a team where it is forced to this user, should ring and pop up over whatever screen is in front. The pop-up should offer "查看" to open that chat and "关闭" to dismiss it.

Right now NIMInitManager registers only the online-status observer in init. Incoming messages are never inspected at app level. BaseAppCompatActivity has a setPlayer subscriber for YuanDingMainEvent, and its own comment says no code in this version posts that event. The fix is to watch received messages globally and post the event whenever one is a DING aimed at this account.

I'll add a receive-message observer to NIMInitManager and register and unregister it with the same register flag as the status observer, so its lifetime matches. A message counts when its attachment is a DingAttachment. For team messages, the MemberPushOption force-push list has to contain DemoCache.getAccount(). If there is no push option or no list, which is probably the P2P case, I treat the DING as meant for everyone in the session. On a match I store the message in YtoNimCache for the pop-up and post YuanDingMainEvent with the sender's nick and the message.

I post an event rather than starting the activity from the manager. That way only the resumed screen reacts, through its own context: setPlayer checks the lifecycle state, plays the sound and starts DingDialogActivity. Playback needs SoundPlayUtils initialised, so I call SoundPlayUtils.init(DemoCache.getContext()) when registering. setPlayer uses sample 2, so I need to confirm that the ding sample is the second one loaded.

The Robolectric test should pin the whole chain down. It logs in and delivers a type-21 custom message from 02100002. It then checks that DingDialogActivity starts, that R.raw.ding plays and that the text shows sender and content. Finally it checks that "查看" opens P2PMessageActivity and clears the cache, and that "关闭" only finishes the pop-up.